The PlayerTest check that the foreground notification's text matches the player bar's title is flaky. The player's thread sends the bar its title and only then updates the notification. The test can therefore read the notification before it catches up and fail intermittently. The test should wait until both agree, so it reflects real behaviour rather than timing.

Today playsTheStreamTitleAndTheButtonStopsAndRestartsIt waits through idleUntil only until the bar shows a program title. Later it asserts that the last foreground notification's content text equals barText. The player's thread updates the notification just after handing the bar its title. So the condition can come true while the notification still holds older text, and the equality assertion races. I want the comparison folded into the wait condition itself: idle until the bar text is a program title and also equals the notification's content text. That way the test never observes the in-between state. I'll add a small notificationText helper that reads the shadow's last foreground notification, and drop the separate assertEquals.

A fixed sleep or extra idle calls inside this test would only make the race rarer. Waiting on the actual condition removes it. In AppTestCase, idleUntil also gains one more main-looper idle after the condition holds, to flush anything background work posted before that. This helps other callers too. The content title check and the progress and icon assertions stay as they are.